The game engine proxy is confusing to read because several names say the wrong thing. It stores the engine name in a field and constructor parameter called `gameName`. The per-engine cache and token directory paths are described as "per game". In the same class, the real game name from the game info is used for the desktop shortcut. Other locals have misleading names too, such as `paramsZip` and a generic result called `loginResult`. Names and comments should match what the values actually hold, with no change in behaviour, so maintainers stop mixing up the engine name and the game name.

Right now the proxy keeps a private `gameName` field. The constructor fills it from a parameter also called `gameName` by calling `setGameEngineName`. The setter's own parameter is `gameEngineName`, so the setter is the only place where the name matches the meaning. The field is then used to build three path values in the key lookup. "TokenDir", "CacheDirInSdcard" and "CacheDir" each return their shared root, plus this name, plus `File.separator`. The comment above the token branch says these paths are per game, while they are really keyed by the engine name.

The naming is a real hazard. `x5GamePlayer_send_to_desktop` in the same class reads `gamePlayer.mGameInfo.gameName`, which is the actual game's name. That sits next to a field with the same short name that holds something else entirely. Someone editing the path code could easily reach for the wrong one. There is also `GamePlayer`, which normalises `gameEngineName` (for example folding "cocos-v2" and "cocos-v3" into "cocos"). That suggests the value reaching this proxy is an engine identifier. I still need to look at the call site to confirm what is passed to the constructor.

The fix is to rename the field and the constructor parameter to `gameEngineName`, so they agree with the existing setter. I'll also rewrite the path comment to say per engine. I could instead rename the setter to fit the field, but the setter is the one name that is already right. It is also public, so changing it would spread to callers for no gain. Since the field is private, renaming it only touches this class. I still need to sweep the whole file for any remaining `gameName` references that mean the field, as opposed to `mGameInfo.gameName`. Those must stay. In the setter, `this.gameEngineName = gameEngineName` needs the `this.` qualifier once the names collide. The constructor passes its parameter straight to the setter, so shadowing there is harmless.

While I'm in this class I'll fix two more local names. In the desktop shortcut method, `paramsZip` is not compressed in any way. It is a JSON object holding the game name, scheme URL and game id, and it gets stringified for `sendToDesktop`. I'll call it `desktopParams` and update all three of its `put` calls and the later use inside the posted runnable. In the generic callback helper, `sendResult(T loginResult)` serves any `T` that can compose JSON, not just logins, so the parameter becomes `value`.

None of this should change behaviour. The path strings are still root plus engine name plus separator. The ".nomedia" directory is still created under the sdcard cache root. The shortcut JSON still carries the same three keys. `sendResult` still composes JSON and forwards it to the callback. Alongside this, `GamePlayer` gets its `localUrlExits` typo corrected and its bare error numbers and the download-type numbers 1 and 2 replaced with named values. That work is separate but follows the same intent.

A test should pin down the invariants. Construct the proxy with a known engine name and check the values returned for "TokenDir", "CacheDir" and "CacheDirInSdcard". Each should equal its root followed by that name and the separator. After calling `setGameEngineName` with a different name, the paths should follow the new name. For the desktop call, the JSON handed to `sendToDesktop` should contain `gameName`, `url` and `gameId` taken from the game info, and should ignore the incoming params.